On the screen shown after an exchange or return request is registered, tapping the expandable section should show or hide its content and flip the arrow. Today the arrow lookup probably does not match the layout, so the toggle can fail. It should work reliably.

The toggle first checks `contentView.isShown`. If the content is visible, it collapses it. Otherwise it expands it. In both cases it then looks up an ImageView inside `expandView` by `R.id.mArrowImageView` and sets a new drawable on it. If the arrow in the expand layout now uses a different id (probably `confirmArrowIv`; I still need to check the layout), the lookup returns null and `setImageDrawable` throws. The content would change state, but the arrow would never flip.

I could rename the id in the layout back to the old one. But the radio-button ids elsewhere are being brought in line with their layout names, so I'll fix the code to match the layout instead. Both branches do the same lookup, so both must change. Other activities may still refer to the old id, and that needs a look. Tests should drive exchange and return requests through to their registered screens and confirm the reason text shows. A check that tapping the header expands and collapses the section would pin this specific fix.